Composable code needs a rememberUpdatedState equivalent that hands back a snapshot state typed as a ValueState. The existing helper, rememberAndUpdate, returns a MutableState instead. Callers such as effects and callbacks need to read the latest value passed in without restarting when it changes.

ComposeHelpersKt already has remember helpers that pull a slot with rememberedValue, create on ComposerConstants.EMPTY and store with updateRememberedValue. rememberAndUpdate is declared to return a MutableState, but the places I'm wiring up work against ValueState. An example is the press-state lambdas that call getValue and setValue. So I'm adding a sibling helper that returns the state as a ValueState rather than retyping the existing one, whose other callers probably depend on its MutableState signature. It creates a SnapshotMutableState with the STRUCTURAL policy once, keeps that same instance in the slot, and sets the incoming value on every pass.

Under the structural policy, writing an equal value should not invalidate readers. That matters on the first pass, where the value is written right after construction. The cast of the stored slot to SnapshotMutableState assumes the slot order stays stable across passes.

A test should check three things. The same instance comes back across recompositions. getValue reflects the latest argument. Passing an equal value does not trigger extra recomposition of readers.